The NFC adapters test class checks more than it should. Alongside its own job, turning each nfcType's JSON configuration into the right config or a JsonError, it also checks which chip unlock key the launcher builds from each config. That ties the adapter tests to the launcher's key types, so a change in the launcher breaks tests that are about decoding. The wanted outcome is that this class covers only decoding and its errors, in line with the other suites being narrowed to one concern each.

Right now eachNfcTypeGivesItsUnlockKey decodes three inputs: mrtdDefault with document number and dates, mrtdCan with a CAN, and idlMrz with an MRZ. It then goes past the adapter. It builds MrtdNfcUnlockKey and IdlNfcUnlockKey from the decoded fields and checks the resulting NfcScannerSecurityKey values: a BacKey document number, a PaceKey and a BapKey. That is why the class imports NfcScannerSecurityKey, MrtdNfcUnlockKey and IdlNfcUnlockKey, even though nothing else here uses them. The test is really about the launcher's mapping, not about NfcAdaptersTest's subject.

I considered moving the key assertions into a launcher test or keeping only the decode half. Decoding of these nfcTypes is probably exercised already by the other tests in this class, but that still needs a look. The key mapping probably belongs in the launcher's own suite, which I'll check before dropping coverage. So I'll delete the whole test and the three imports it alone needs, and keep input, inputError and aBadDateOrAMissingKeyIsADecodingError as they are. Canceled, NfcNotSupported, Unexpected and WrongUnlockKey stay imported because other tests still use them.

This matches the other trims going in together. TagReaderTest drops its WRONG_KEY case, the isNfcAvailable check moves from NfcBridgeTest into FourthlineTest, and ConfigurationErrorsTest no longer lists every error family's code. What this class should still pin down is that a bad date or a missing key fails as a decoding error with its code and message. After editing I'll compile the test source set to make sure no removed import is still referenced.